The reward timeout flow of the DIY theme save screen can only be started from inside its own file. A shared helper in the same package needs to trigger it. After a timeout, the listener's pending-show flag must still be cleared, so a late-loading ad does not pop up over the timeout page.

Right now rewardTimeoutPageLambda is a private suspend extension on DiyThemeSaveActivity. It waits GalvedexRewardManager.timeout. If the network is connected, it calls adListener.setRequestToShow(false) and then opens the timeout page. The new RewardTimeoutPageHelper.timeoutPage needs to call it from outside the file. Making it internal gives that access while keeping it inside the module, which is narrower than public.

The listener's flag is changing too. requestToShow moves up into RewardAdListener as an open var, and the activity's anonymous listener overrides it. That makes the flag a base-class property, so I'll assign it directly with adListener.requestToShow = false instead of going through the setter call. A test should check two things. First, a timeout with the network connected clears requestToShow before the timeout page opens. Second, an onAdLoaded that arrives afterwards does not show the ad. The offline branch probably needs a look too.